Several screens that receive images from the picker check for a hard-coded result code of 1004 and read the extra key "extra_result_items" as a literal string. The picker library already defines these values. The screens should refer to the library's own definitions, so they cannot silently drift from the picker.

In PalletRecoveryActivity's onActivityResult, returned images are accepted only when resultCode equals 1004 and data is non-null. The list is then read with getSerializableExtra using the literal key. Both literals duplicate what the lzy ImagePicker library defines. If the library's code or key ever differed, the check would quietly fail and the picked images would be dropped with no error. I'll switch both literals to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not adding local constants, because those would be one more copy to keep in sync.

Behaviour should stay the same as long as the library's values match the literals. The null-data guard and the empty-list early return stay as they are. This file needs an import for com.lzy.imagepicker.ImagePicker if it doesn't already have one.

The same pattern exists in PublishHotActivity, ReportPriceActivity, ShopInfoEditFrg and EvaluateServiceActivity, so they change together. ShopInfoEditFrg has a comment that still mentions 1004, which probably needs a look. EvaluateListActivityTest should feed the picker result using the library constants, so that the screen and the test stay on the same definitions.